The code is littered with property-reference arrays (ActivityHost.properties and similar per-tip arrays) and with local variables that read them and then do nothing with them. They add no behaviour and make the logic harder to follow. They should go, and the settings migration must behave exactly as before.

In SettingsMigrationStep, the first-install branch works out currentTimeMillis. It takes it from packageInfo.firstInstallTime, or falls back to System.currentTimeMillis(). It then casts the record to ActivityHost and grabs its MutableTimestamp. Along the way it reads ActivityHost.properties[0] into a local that is never used, and then it sets the timestamp. Because ActivityHost's properties array is being deleted, that dead read has to go too, or this file stops compiling. Removing it changes nothing, since the local was never passed anywhere. Its only side effect is loading the class, and that has already happened through the cast and field access.

This is the same cleanup as elsewhere. UsageBreakerTip and OptionalUpdateTip drop their PROPERTIES arrays. UpdatesStoppedTip drops an unused delegatedProperties read and a no-op Companion.getClass(). I should still search the project for other readers of these arrays before deleting them. A test should check that the migration still writes firstInstallTime, or the current time when packageInfo is null.